When the app is started through this Robolectric launcher and an activity asks for runtime permissions, nothing ever answers. The request is recorded, but the activity never gets its permission result callback, so any screen that waits on that answer stays stuck and cannot be exercised. The launcher should behave like a phone's permission dialog: every permission request gets a reply. By default the user denies it. A documented system property, grant, set to true should grant the permissions instead. That way both paths can be seen, and the shot and tap steps reflect what a real user would get.

Today the launcher keeps a list of the activities it has launched. After each step it drains getNextStartedActivity from the application's shadow and launches each intent it finds. Permission requests get no such handling. When an activity calls requestPermissions, Robolectric's ShadowActivity records it, and getLastRequestedPermission exposes it, but no dialog exists and nothing calls onRequestPermissionsResult. So the app waits forever for an answer, and the screenshot and later taps show a state no real device would stay in.

I will add a pass that runs after the started-activity loop in each step, so it also catches requests made by activities that loop just launched. It goes over a copy of the activities list, in case answering starts something that appends to it. For each activity it reads the last recorded request and skips null. It also skips any request it has already answered. Without that check every step would answer the same request again, because the shadow keeps reporting the last request. I track answered requests in a field list compared with contains. That relies on PermissionsRequest equality, which is probably identity and is what I want: a fresh request object means a fresh ask. One limit is that getLastRequestedPermission only holds the most recent request. If an activity asks twice within one step, the earlier request is never answered. That is acceptable for a launcher, but worth knowing.

Granting has to change more than the callback. If the app later calls checkSelfPermission, it must see the permission as held, so when grant is true I also call grantPermissions on the application shadow. For denial I change no state and only report PERMISSION_DENIED in every result slot. The results array matches the length of requestedPermissions, and the requestCode is passed back unchanged so the app can route the answer. I print one line naming the permissions and the outcome, so a run's output shows what happened. I read the setting with Boolean.getBoolean("grant"), which matches how the other properties are read. The class Javadoc, which serves as the usage reference, needs the new property described next to the others.

To check this, start an activity that requests a permission in onCreate. Without grant, its callback should run once with denied results and a PERMISSIONS line ending in "denied". With -Dgrant=true, it should see granted results, and a later checkSelfPermission should return granted. Across further tap steps, the same request must not be answered a second time.